In the privacy gallery, importing several images or deleting several selected items can finish in the wrong order. Each item is copied or deleted asynchronously. Today the refresh, the "delete source files?" prompt, the cleared selection and the "文件已删除" toast fire as soon as the last item in the list completes, even if earlier items are still running. The list can then refresh before all files are in place, and the user is asked about source files too early. These follow-up steps should run only once every item in the batch has finished.

Right now the import callback loops over the picked images and starts one `getViewModel().execute` per item. Inside each completion it saves a `PrivacyGallery` record and checks `i == imgList.size - 1`. The delete flow does the same with `index == list.size - 1` after `list[index].delete()`. The intent is "once per batch, at the end", but the condition ties that to the last index, not the last completion. The jobs run concurrently, so the final one picked can finish before the others. When that happens, `refresh()` and `ConfirmDialogUtil.show` run too early, or `updateSelectionState()` and the toast do. Items that finish later are then missing from the refreshed list.

The simplest fix is a counter local to each batch, `var done = 0`, declared just before the loop, with the check `++done == imgList.size` (or `list.size`) in each completion. That keeps the exactly-once behaviour. The difference is that the trigger becomes whichever callback finishes last, whatever its index. I'm assuming the `onSuccess`/completion callbacks are delivered on the main thread. If so, a plain `Int` captured by the lambdas is enough and no atomic is needed, but that assumption deserves a check. A batch of one behaves exactly as before. The counter only advances in the callbacks that carry the check, so if any copy or delete fails, the batch step never runs. That already happens today whenever the last index fails.

The video list fragment has the same pattern in both its import and delete flows, and it needs the identical change. The comments that talk about "the last index" should be reworded too. A test should drive completions out of order, finishing index 0 last. It should assert that refresh, the prompt and the toast each run exactly once, and only after every item has completed.